In the item editor, a failed save goes unnoticed. When saving throws, for example during encryption or in the database call, the exception is only printed and the editor closes as if the save had worked, so the user's edits are quietly lost. The database connection may also stay open after a failed write. Opening an item that cannot be loaded leads to a crash. A failed save should tell the user and keep the editor open so nothing is lost. An item that cannot be loaded should show a short error message and close the screen cleanly.

Right now `saveItem` opens a writable database, inserts or updates depending on whether the id is -1, and then closes it. If `ItemDao.insert` or `update` throws, `db.close()` is skipped. Both callers, the save button in the exit-confirmation dialog and the direct save action, catch every exception, print the stack trace and then call `confirmExit()` anyway. Because the fields no longer match a saved item, that call probably brings the confirmation back, or it closes the editor. Either way the user is never told that the save failed. In the loading path, if `currentItem` ends up null after the query, the next use, `categorySpinner.setSelection(currentItem.getCategory() + 1)`, throws a null pointer exception.

For saving, I wrap the insert and update in try/finally so the database always closes, and the exception still reaches the callers. I could catch inside `saveItem` and return a boolean instead. But the method already declares the crypto exceptions, and the callers already have catch blocks, so the smallest change is to have those catch blocks show an error and return before `confirmExit()`. I add a small `showSaveError` that uses `AppUtils.showAlert` with the existing `error` and `unexpected_error` strings. That way both callers show the same message.

In the dialog path I dismiss `sd` before trying the save, once the title is valid. Otherwise the error alert would stack on top of the confirmation dialog. After a failure the user lands back in the editor with their edits intact and can retry. When the title is empty the dialog still stays open, as before. For loading, an alert makes little sense because the screen is about to finish, so a short toast through `AppUtils.showToast` and then `finish()` with an early return is enough. That needs the `Toast` import. I should check that `AppUtils` really has `showAlert` and `showToast` with these signatures, and that both string resources exist.

Tests should check these cases:
- When the DAO throws, the database is closed.
- Neither save path calls `confirmExit`.
- The editor stays open and the alert appears.
- A successful save still finishes through the no-changes path.
- A missing item shows the toast, finishes, and never touches the spinner.